The module that builds the topic news web view state and its navigation handler is called `NewsWebModule2`. The name is unclear and does not say what the class provides. It should carry a descriptive name that matches its role, building the news web view model and its web view navigation. Every caller, including the component wiring, the Java factory and the tests, should use the new name and keep the same behaviour.

`NewsWebModule2` exposes `createNewsWebViewModel`, which takes a content state provider, a `ClosableScope`, a navigation handler and a `SavedStateHandle`, and `createWebViewNavigation`, which wraps a `NavigationRequestState`. The trailing "2" says nothing about what the class does. Several places depend on it: the `ApolloComponent` providers for `app.flags.WebViewViewModel`, `app.webview.WebViewScreenViewModel` and `app.webview2.WebViewViewModel`, the parameter type and Javadoc of `ArticleCacheFactory.provide`, and this test. I'm doing a pure rename to `NewsWebViewModule` and moving the file to match. I'm not adding a typealias or keeping the old class, because that would leave two names for the same thing, and all the call sites I know of get updated together anyway.

In this test only the construction sites and the import change. The two tests keep their current behaviour. One loads the topic URL and checks that retry navigates up. The other expects an `IllegalStateException` when `SavedStateHandle` has no topic argument. Passing both shows that the rename did not change behaviour. Any remaining references to the old name elsewhere, such as docs or other generated wiring, still need a search.